When the user moves a seek bar in the widget settings screen, the confirm button should appear if it is hidden. Right now that happens through an opaque method call, `f(true)`, whose meaning is unclear. It should go through the button's readable public API, so the intent is obvious and keeps working.

In SeekBarListener, both the specific case and the default branch of the switch check `fragment.confirmButton.isShown()`. If the button is not visible, they call `confirmButton.f(true)`. The comment says this runs only when the button is not already shown, so the call is clearly meant to reveal it. But the name `f` says nothing, and a boolean argument makes it worse. It probably also depends on an internal method of the button class that is not stable. I'll replace both calls with `show()`, which says exactly what the code does. The `isShown()` guard and the `break`s stay as they are.

I still need to check that `confirmButton`'s type really offers a public `show()`. I also need to check whether `f(true)` carried extra meaning, such as an animate flag. If so, `show()` should keep the same visible behaviour. Other places in the project that call `f(true)` on the same button should probably change the same way. A test should check that a seek-bar change makes a hidden confirm button visible, and that it leaves an already visible one as it is.